The package implementation's createPackageContents method builds its classifiers and features using bare integer IDs such as 0, 1 and 8. Nothing ties these numbers to the model, so someone reading the method cannot tell which attribute each call creates. If the model ever gains or reorders a feature, the numbers can silently drift out of step with the rest of the generated metadata and produce a broken package. I want the method to refer to each classifier and feature by its symbolic ID, with no change in behaviour or in the resulting package structure.

Right now createPackageContents sets isCreated, then calls createEClass, createEReference, createEAttribute, createEEnum and createEDataType with raw integers. The first EClass gets ID 0, with one reference and eight attributes numbered 1 through 8. The second EClass gets ID 1 with attributes 0 and 1. The ErrorCodes enum is 2, and the Connection and Exception data types are 3 and 4. The comment above the block explains that mapping, and it is the only thing that says what the numbers mean. The logic is correct today. The problem is that it depends on these literals matching the feature and classifier IDs used elsewhere, and nothing in the code enforces that.

The package interface probably already declares named int constants for every classifier and feature, as EMF-generated packages usually do, for example DATA_SOURCE_CONFIGURATION, DATA_SOURCE_CONFIGURATION__JDBC_URL and CONNECTION_RESULT__ERR_CODE. I still need to confirm they exist and are visible to this class. The cleanest fix is to use those constants directly. Introducing private constants in this class would just create a second source of truth, and a longer comment would document the numbers without tying them to anything. Using the shared constants means a regeneration or reordering of the model moves every ID together.

The key edge case is that each constant must equal the literal it replaces. DOMAIN_PACKAGE must be 0, JDBC_URL through DATA_SOURCE_ID must run 1 to 8 in the order the calls are made, and ERR_CODE and ORIGINAL_EXCEPTION must be 0 and 1. If any value differs, the feature list order changes and the accessors in initializePackageContents, which probably look features up by index, would point at the wrong features. The call order has to stay exactly as it is. The comment about classifier IDs can stay, since it still describes the values.

A test should load the package and check a few things. The data source configuration class and the connection result class must sit at classifier indices 0 and 1, the enum at 2, and the two data types at 3 and 4. Each structural feature's ID and name must match its named constant. For example, the feature at index 1 of the data source configuration class must be the JDBC URL attribute, and the one at index 8 must be the data source ID attribute.